The game classes keep their back-reference to the main DrawAll screen in a field named `joke`, and the constructor parameter is named `t`. Other classes reach it the same way, through `jokeScreen`, `jk`, and `context.joke`. The names say nothing about what the reference is, and a newcomer reading `joke.AppMidlet.sound.play(...)` cannot tell it points to the main drawing class. I want the reference to DrawAll to carry a name that says what it is, used the same way in every class that holds or uses it. Game behaviour must not change.

Right now DrawableObjects stores the DrawAll instance passed to its constructor in a package-private field `joke`. The comment says it is kept to reach the midlet's sound and vibration calls, and the class does exactly that. When a points pickup is collected it plays Sound.SOUND_POINTS through `joke.AppMidlet.sound`. On the RESUME_STATE to GAME_OVER_STATE transition it stops the car sound, plays the game-over and bang sounds, and vibrates for 1000 and 200. Nothing is wrong with the behaviour. Only the name is bad, and the constructor parameter `t` is no better.

I'll rename the field to `drawAll` and name the constructor parameter `drawAll` too, so the assignment becomes `this.drawAll = drawAll`. Matching the field name to its type's name is the plain choice, and it fits how other classes already refer to "context" and "midletContext". I could have left the field alone and only fixed the parameter name, but the field is what readers see on every sound call, so it has to change too.

The field is package-private, not private, so outside code reads it directly. I need to find every use and change it in the same pass, or the build breaks. I know of the AnimationTimer classes (`context.joke...`), Question (`context.joke.font` and `context.joke.Game_Over_Congo`), Enemy (`drawableobjects.joke`), and the other DrawableObjects variants that use the same pattern. FrameRate has its own `jokeScreen` field, which I'll rename to `drawAll` for consistency, even though nothing outside that class appears to depend on it. A comment in Question also names `context.joke.font`, so I'll update it to keep it in sync. More files beyond these probably touch the field, so I'll search the whole project for `joke` rather than trust a list.

This is a pure rename, so the main check is that everything compiles. Beyond that, a quick run should confirm that collecting points still plays SOUND_POINTS and that a crash still moves the game to GAME_OVER_STATE. It should also still play the game-over and bang sounds with both vibrations and store a new HIGH_SCORE through Rms only when score exceeds it. No logic should move.